The layout code in the circle member item of CircleMember builds its LinearLayout and RelativeLayout params from bare -1 and -2. One spot even has a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode the numbers, and a single wrong digit would be hard to spot in review. Other pages in the app are getting the same cleanup. This page should say plainly which sizing each view uses, and how it lays out should not change at all.

In the member item's initView, the outer LinearLayout is built with -1 and -2. The RelativeLayout holding the avatar, the icon's params, and the name TextView all use -2, -2. The only help for the reader is a one-line comment saying what -1 and -2 stand for. The comment can drift out of date, and it covers only the first call.

I'm replacing each literal with the named constant of the params class being built. LinearLayout.LayoutParams gets LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The icon's RelativeLayout.LayoutParams gets RelativeLayout.LayoutParams.WRAP_CONTENT. These constants are inherited from ViewGroup.LayoutParams and have the same values, so behaviour doesn't change. Once the code names what it means, the explanatory comment goes.

Neighbouring files settle this differently. Some go through ViewGroup.LayoutParams, and some use short MP and WC fields, which probably exist only in those classes. I'm not adding shorthand fields here. Qualifying by the class being built keeps each line self-contained.

The margins, gravity and the comment about the tag overlapping the avatar stay as they are. It's worth a quick pass over the rest of the file for other bare -1 and -2 passed to params constructors. Sizes like Utils.getRealPixel results must stay untouched.

No new test is needed beyond confirming that the item renders identically. A layout or screenshot check of the member item would catch a MATCH_PARENT and WRAP_CONTENT swap.